After a solved picture, the next picture is off by one. Replaying shows the wrong picture number, and pressing Next after a replay can skip a picture. The counter should advance only when the player actually moves on, exactly once per move. A later app start should still resume on the following picture.

Right now the picture index moves forward in more than one place. GameData.recordResult advances pictureIndex as soon as a picture is solved, wrapping modulo entry.count, and saves that value to stats. LoadTask.loadNext also increments pictureIndex before sending message 12 with the new path. So by the time the result panel appears, the in-memory index already points at the next picture. A replay then shows the old bitmap with the wrong counter, and a later Next probably moves on a second time.

I want one owner for moving on: PuzzleView's message 16. It will increment pictureIndex and wrap to 0 once the index reaches totalCount. loadNext will only look ahead, sending pictureIndex + 1 with message 12, or message 13 when the current picture is the last. recordResult will leave pictureIndex alone and store the next index only in stats, so a fresh GameData still resumes on the following picture. When entry.count is 0 it keeps the current index. The timeout panel's Next probably goes through message 16 as well, which still needs a look.

Tests should pin down three things. After a result, pictureIndex stays at 0 while a new GameData resumes at 1. Replay keeps the counter at "1/2". Next after a replay lands on p1 showing "2/2".